Views across the app have no shared, short way to turn a colour string like "#RRGGBB" into a colour int, or to show text in a TextView with its \uXXXX and \NNN escapes decoded. Without one, each screen repeats that boilerplate or shows raw escape sequences. Both helpers should sit with the other view extensions.

This file holds small View extensions, such as setTopPadding and setBottomPadding, which each change one side of the padding and keep the others. Parsing a colour string means reaching into android.graphics.Color directly. Showing server text that carries \uXXXX or \NNN escapes means remembering to decode it first. Where that step is forgotten, users probably see the literal escapes. I want two one-line helpers. The first is a top-level parseColor that wraps Color.parseColor. Its KDoc says plainly that it throws IllegalArgumentException on a bad string, so callers know to guard against it. The second is a TextView.setUnescapedText extension that delegates to anchor.util.StringUtils.decodeEscapes.

It takes a nullable String, so decodeEscapes has to cope with null. I still need to check what it returns for null and for an empty string. I use fully qualified names to avoid adding imports. A test should pin down that a valid "#RRGGBB" string parses and an invalid one throws. It should also check that an escaped sequence becomes its actual character in the TextView.